Several data-binding classes, including MasterRecordBinding, match and notify variables by raw integer ids such as 30 for model. If the generated variable ids shift, these bindings quietly stop accepting values or fire the wrong notifications. They should follow the generated ids.

Right now MasterRecordBinding's setVariable accepts the Tip only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). A comment in the class already says 30 is the model id. A hard-coded literal only stays correct while the generated numbering stays the same. Once a variable is added or renamed anywhere, 30 can mean something else. Then setVariable returns false for the real model id, or observers get told the wrong property changed. The generated BR class already has a named constant for each variable, so I'll compare against BR.model and notify with BR.model, importing app.ui.password.BR. I won't add a local constant, because it would just copy the same fragile number.

The same pattern shows up in other bindings too: isDigital, itemName, tips, text and model elsewhere. I'll switch them in the same pass so none are left behind. Both the comparison and the notification in each class have to change together. A test should check that setVariable(BR.model, tip) returns true and stores the Tip, and that an unrelated id returns false.